The binding classes import ClickCommand, ItemBinding and CommonUtils from several different packages, so the same types are spread across locations that disagree. The puzzle fragment binding should use the one canonical location for each type, like the other bindings, so that everything resolves and compiles consistently.

The puzzle fragment binding currently takes ClickCommand from app.base.core.ui.binding.adapter.command. It takes ItemBinding from app.base.core.ui.binding.adapter.model and reaches CommonUtils as a nested member of a ViewAdapters class. Other bindings and view models point at yet other packages for the same names. For example, ImgPuzzleVM gets ClickCommand and ItemBinding from app.pdf.core.base.ui.binding. The objects this binding receives from ImgPuzzleVM therefore probably don't match the types this file expects. The fix is to settle on app.main.core.common.ui.binding.command.ClickCommand, app.pdf.core.common.ui.binding.itembinding.ItemBinding and app.common.util.CommonUtils everywhere.

EmptyFileList already comes from app.base.core.ui.binding.adapter.model, which is the package other files are moving to, so it stays as it is. This file only needs its imports changed; the class body can remain as it is, provided the signatures match. That still needs a check against the canonical types. A build of the binding module is the real test. Beyond that, a check that clicks and item layouts in the puzzle screen still bind correctly would pin down the behaviour.